Several Android calls in the reporting code pass bare numbers where the framework defines named values, such as a literal 0 for the SharedPreferences mode and 10 for a HandlerThread priority. Readers have to look up what these numbers mean. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In SdkInitTask, when config.getDeviceId() is empty, the code generates a dash-free UUID and stores it under "device_id" in the "com.qq.gdt.action.DeviceIdPref" preferences, opened with a literal 0. That 0 is Context.MODE_PRIVATE, so using the constant is purely a readability fix and the stored data stays the same. The same pattern appears elsewhere. ConfigFetchTask opens "BuglySdkInfos" with 0. The ReportWorker HandlerThread is created with priority 10, which is Process.THREAD_PRIORITY_BACKGROUND. I'm fixing these together so the codebase is consistent.

I prefer the named constants over explanatory comments because the compiler ties them to the real values. Since they are compile-time constants with the same values, no test is needed. The project just has to build. ConfigFetchTask needs an android.content.Context import and ActionReporter needs android.os.Process. SdkInitTask probably already imports Context, because it receives a context, but I should confirm that. I also want to search the remaining files for other bare mode or priority literals.